The notification helper is hard to read and maintain. In `sendNotification`, the boolean parameter `notBuildInternical` has a name that says nothing about what it controls. `putMessageExtras` calls its map of extras `context`, which in Android code looks like a `Context`. The resource-lookup helper uses raw collections, unchecked casts and leftover variables that do nothing. The same kind of noise runs through neighbouring classes. I want these readable, with clear names and proper generic types, so reviewers can follow the notification flow without decoding it. Behaviour must not change at all.

The flag passed into `sendNotification` as `notBuildInternical` is forwarded unchanged to both `buildNotification` calls, the category-intent branch and the `SystemUtils.buildPushIntent` branch. It is also checked once more afterwards. Only when the flag is false and `msg.notifyImageUrl` is non-empty does the code hand the built notification to a `NotificationUpdater` on the main looper. The current name hides that role. I'll call it `useLocalIcon`, since true means the remote image path is skipped. Callers pass it by position, so renaming it inside this method touches no call site. I still want to check how `buildNotification` names its matching parameter, so the two stay consistent.

`putMessageExtras` takes a `Map<String, String>` but names it `context`, walks it with a raw `Iterator`, and casts both key and value to `String`. The map is already typed, so those casts are noise. I'll rename the map to `extras`, give the iterator a `String` type parameter and drop the casts. Each entry is still copied into the intent the same way, and the `STRINGS[12]` extra is still added only when `notificationId != 0`.

In the resource lookup, `clses` starts as null, is filled from `idClass.getDeclaredClasses()`, and is then copied into `resourceClses` with its length cached in `modelLength`. That is two names for one array, plus a third for its length. I'll keep a single `resourceClasses` array and read its length in the loop condition; an array's length never changes, so this is equivalent. The loop still increments `i` inside the body rather than in the header, and I'll leave that alone so the control flow stays exactly as it is. The result map becomes `HashMap<String, Integer>`. It is worth checking that the method's declared return type and its callers fit that type.

The other files get the same treatment: typed `HashMap` construction, and local names such as `duration`, `record`, `callbacks` and `store.open()` used directly instead of a throwaway alias. None of this should change behaviour, so tests should pin down what exists today. With the flag false and a non-empty image URL, the updater path runs. With the flag true, it doesn't. Every map entry ends up as a string extra on the intent, and the notification id is added only when it is non-zero. The resource lookup returns the same ids as before.